The calendar list model does not build. Its platform lookup, calendar save and calendar cache read store the results of the calendar cache lookups in variables of the wrong type. The model should compile again and behave as before: it looks up the cached platform name for a currency code, and it saves and reads a calendar JSON array keyed by location id.

In p2mGetPlat, p2mSaveCalendar and p2mGetFromCache, the values from CalendarVarietiesCacheBean.getCalendarVarieties and CalendarCacheBean.getCalendar are stored in locals typed as the bean classes. Those values then go to CalendarVarietiesCacheDao.find, CalendarCacheDao.find and the two-argument CalendarCacheBean constructor, which take a key string. The helpers probably return a String key built from the currency code or locaId, so the bean-typed declarations no longer match and the file fails to compile. Several of the other files are getting the same kind of type and nullability cleanup.

The smallest fix is to declare the three locals as String. The helpers already produce the key that the DAOs and the constructor expect. Changing the helpers to return bean objects would push the mismatch into every DAO call, so I won't do that. I'll keep the existing local names even though they are misleading, to keep the change small. Nothing else in these methods changes. A test should save a JSON array for a locaId and read the same string back through p2mGetFromCache. A second test should check that p2mGetPlat wraps the cached name for a currency code, and that a missing entry passes through whatever find returns.